Wish-list rows and other product lists that are already on screen keep showing the stock state they were first drawn with. This lasts until the rows scroll away and come back, even after the remote out-of-stock threshold arrives. As a result, items can show as available or out of stock wrongly. The visible rows should update as soon as the new threshold is known.

The adapter starts the AppUpdateChecker in init, and the config fetch is asynchronous. Any rows bound before onConfigFetched runs use the default inventoryThreshold of 0. When the callback arrives it assigns inventoryThreshold only if the string value is non-null and non-blank. Nothing tells the RecyclerView to rebind, so rows already on screen stay stale until they are bound again. The init comment states this limitation outright.

The simplest fix is to call notifyDataSetChanged right after the threshold is assigned, inside the non-blank branch. A blank value changes nothing, so it needs no redraw. A targeted range update would need to know which positions depend on stock, and the threshold can affect any row, so a full refresh fits. The same pattern appears in the other adapters: ProductAdapter, CollectionAdapterV2, SearchWishlistAdapter, VariantsAdapter, GwpProductAdapter, UpSellAdapter, the fragment WishListAdapter, SearchResultsAdapter and ProductCarouselAdapter. Each gets the same call, and seven of them have their comments updated. The callback's thread probably needs a check, because notifying must happen on the main thread. A test should bind rows, deliver a non-blank threshold and expect a rebind. It should also deliver a blank value and expect none.